The lyric viewer replaces the whole page with the offline error page and its overlay whenever the web view reports any load error. That includes failures of secondary resources such as images, scripts or embedded frames, even when the lyric page itself has loaded. A reader can lose a perfectly readable lyric because one small part failed. Only a failure of the page being opened should switch to the error page, show the overlay and raise the "No Internet connection..." toast. Failures of other parts should leave the page as it is.

The current viewer test builds its WebResourceRequest as a proxy that returns false for every boolean method, which includes isForMainFrame. It still expects the error asset to load and the overlay to become visible. So the activity's onReceivedError handler apparently reacts the same way no matter which frame or resource failed. That explains the behaviour: a failed sub-request makes the viewer load file:///android_asset/errorPage.html over a lyric page that was working. The fix in the activity is probably to act only when the request reports it is for the main frame. The test then has to change its expectation, not just gain a new case.

One could instead compare the failing request's URL with the link being viewed. The frame flag is the direct signal, though, and the URL can differ after redirects. To make sure the test exercises the frame check and not a URL mismatch, the request proxy should return the viewed LINK from getUrl in both cases, so the only difference between the two calls is what its boolean methods, isForMainFrame among them, return. I am moving the proxy into a small static helper, request(boolean forMainFrame), and sharing a single WebResourceError so both calls report the same host-lookup failure. Whether the older int-based onReceivedError overload needs the same treatment still needs a look.

The test should pin down that after a non-main-frame error the last loaded URL is still LINK and the overlay is not visible. Then, after a main-frame error with the same error object, the error asset is loaded, the overlay is visible and the "No Internet connection..." toast appears. The existing reload path should continue unchanged after that.